A circle post's detail screen should show, in its 温馨提示 line, the reminder text from the app config that the main screen loads. Today that line probably does not reflect the config. Operators need it to match the reminder they configured, such as first-come red packet rules.

The main screen loads the app config on startup, and other circle screens are starting to depend on it. The feed, for example, should offer 打赏 only when the config's circle reward switch is on. The post detail's tv_remind probably does not take its text from that config yet. It may be fixed or empty, or read before the config has arrived. I want the detail screen to read the config the main screen already holds rather than fetch it again, so the feed and the post agree on one copy. What still needs a look is what the screen shows when it opens before that config is in. It should probably fall back to something sensible rather than crash or show a stale value.

The test should follow the user's real path. Log in as 13800000003 and set up MainActivity. Let the server's answers arrive with TestServer.answers(), then open post 2. Assert that tv_remind reads exactly "温馨提示：红包先到先得，领完即止。". That pins both where the text comes from and that it is shown in full.